On Android 6.0 and later, opening ManagementGroupActivity without camera or storage permissions can fire up to three separate runtime permission requests back to back, one each for camera, write storage and read storage. The user does not get a clear, single set of prompts. Also, when taking a photo, if the temporary image file cannot be created, the camera is still launched with whatever temp file was there before, so the captured picture can land in the wrong place or be lost. Missing permissions should be asked for together, and the camera should not open without a fresh temp file.

Right now the SDK 23+ branch checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after another. For each one not granted, it adds a line to permission_info and immediately calls ActivityCompat.requestPermissions with a single-element array and its own request code: 1, 2 and 4. A second requestPermissions call can arrive while an earlier request is still pending, so these calls compete with each other. The user may see only some of the prompts, and the callbacks come in an unclear order.

My fix collects the missing permissions in a local list while the permission_info text is built the same way as now. After the three checks I make one requestPermissions call with that array, but only if the list is not empty. I use request code 1 for the combined call. I still need to look at onRequestPermissionsResult, if there is one, because anything that branches on 2 or 4 will no longer fire. Any such handling must read the per-permission results from the arrays instead. A tempting alternative is to keep separate calls and chain each one from the result callback. That spreads the flow across the callback and adds state, and one combined request is what the platform expects anyway.

In the camera case of the photo chooser, temp is assigned from FileUtils.createTmpFile inside a try. If that throws IOException, the exception is printed and the code carries on. The existing comment says so outright: temp keeps its old value and the camera intent is still sent. That old value is null or a stale file from an earlier capture, so the later Uri built for MediaStore.ACTION_IMAGE_CAPTURE points somewhere wrong. I break out of the switch case after printing the stack trace, so the camera is not opened, and I update the comment to match. Breaking means nothing happens on screen. It might be worth showing a message later, but that is out of scope here.

Tests should check a few things. With all three permissions missing, exactly one request is made and it contains all three. With everything granted, no request is made. When createTmpFile fails, no camera intent is started.